Tearing down an RxJava subscription is hand-written over and over across fragments and activities, with a null check and an isDisposed check. The copies drift apart: the splash screen skips the isDisposed check. I want one shared way to cancel a disposable, so every screen cleans up the same way.

In GoodsDirectoryFragment, before a new directory request for a non-empty goodsId, the code disposes the previous `disposable` only if it is non-null and not yet disposed, then assigns the new subscription. The same guard is copied into onDestroy of LookHistoryActivity and UpdateMiMaActivity, and for takePartDisposable in MoreCollageActivity. SplashActivity checks only for null, so its version is a little different. I am moving this into one static helper on UIUtils that takes a possibly null Disposable. I prefer that to a base-class method because fragments and activities both need it, and the disposables sit in plain fields.

The helper has to accept null and an already disposed object without throwing. Calling dispose on a disposed object should do no harm, but I will keep the isDisposed check anyway. Files that do not import UIUtils yet need the import. In MoreCollageActivity the `disposable` field keeps its hand-written guard for now. A unit test should cover three cases: null, an active disposable that ends up disposed, and an already disposed one that is left untouched.